On the pending orders screen, searching by account number after loading more pages asks the server for the page that was current before the search. The search can come back empty or miss matches. Clearing the search has the same fault. A new search and a cleared search should both begin from page 1.

In PendingOrders the search handler copies the text into account_number, shows the wait bar and the clear button, and calls fetchOrders. The clear handler empties the field and account_number, hides the clear button and fetches again. Neither handler touches page. After "fetch more" has moved page past 1, the next request goes out with the new search term or with no term, but keeps the old page number. The list is then a later page of a different result set. The fix is to set page to 1 in both handlers, right where account_number changes and before fetchOrders runs. Every path that changes the query then starts fresh, while paging and refreshes still reuse both account_number and the current page.

A test should load page 1, fetch more to reach page 2, then search. It should assert that the next request carries page=1 with the search term and that the matching row shows. The clear path could get a similar check.